The exempt hunter form loading task still reads the activity's config and data manager through explicit getter calls. The rest of the code now uses property access for MainActivity and fragments. This task should match that style so it stays readable and compiles against the current activity API.

Right now loadExemptHunterFormsTask calls activity.getConfig2() twice. The first call reads goOutdoorsGameCheckSettings?.exemptHunterReport. The second searches pages for the one whose pageClass is "GoOutdoorsExemptHarvestPage". The task also calls activity.getDataManager() to add or update the selected game check forms. Related files are moving to Kotlin property access, for example fragment.viewModel and fragment.dataManager. The getter-call form is probably out of step with how MainActivity exposes these values now. I'll switch to activity.config2 and activity.dataManager.

I'm not adding local variables or restructuring anything. The only goal is matching the accessor style, and the logic stays exactly as it is. The null-safe chains on the settings stay the same, and the empty-selection early return stays too. Navigation still happens only when a matching page exists. I should check that MainActivity really exposes config2 and dataManager as properties. A test should confirm that the selected forms reach addOrUpdateGameCheckForms and that changePage is called only when that page class is present.